The image upload callback reports failures through a method named `onPartsReady`. That name suggests partial success, but the method is only ever called on a network error or a failed response. Callers misread it. The failure path should carry a name that clearly says the upload failed.

Right now `ImageListCallback` calls `callback.onPartsReady` in two places. One is `onError`, which passes the fixed message "请检查网络连接". The other is the else branch, which passes `bean.getMsg()`. Both pass the original `imageList`. Every implementer treats the callback as a failure too: it shows a toast, deletes files, dismisses loading, or fails the test. So the name is the only problem, and the semantics stay the same. I could add a separate error callback next to the old one, but nothing depends on a "parts ready" meaning, so renaming in place is cleaner.

I'm renaming the method in `CompositeApiUtils.ImageUploadCallback` to `onUploadFailed`. Its parameters become `message` and `paths`, because they hold an error message and the local file paths, not a code and results. Then I update both call sites here, the anonymous implementations in `EditReportFragment` and the three `PushUserMessageStep` fragments, and `CompressImageTest`. Any implementer I miss will fail to compile. The test should still fail with the message when upload fails.